Analytics setup in the Compose renderer asks for the default app through a lookup that is not tied to any Context. Because of that, it depends on some other part of the code having already created and registered the default app. We want the default Firebase app to be available on demand from any Context, the way Firebase's own startup provider would make it. Then analytics can initialize reliably wherever it first runs.

FirebaseAppInfo has an instance constructor that takes a name, a Context, an application id and a sender id. It also has checkNotDeleted, which throws IllegalStateException("FirebaseApp was deleted") once the app is deleted. What it lacks is a way to get the "[DEFAULT]" app. The renderer's lazy analytics block currently calls AppInstance.getDefault() with no Context, then checkAlive, then FirebaseAnalytics.getInstance(app.context). That is why it depends on earlier setup having run.

I'll add a static, synchronized getDefault(Context). It creates the default app once, from context.getApplicationContext(), with empty strings for the application id and sender id, and caches it in a static field. I use the application context so a short-lived Activity context is never held. Synchronization covers a race between two first callers, although the renderer also guards with its own lock. Once the app exists, later calls ignore their Context argument. The renderer call site changes to use this method, checkNotDeleted, and applicationContext. A test should check three things: repeated calls return the same instance; the app is named "[DEFAULT]" and holds the application context; and a deleted default still throws on checkNotDeleted.